If the splash screen is destroyed before its 3-second wait ends, for example when the user backs out, it should not go on to open the main screen. Opening anything from a splash that is already gone is wrong, and a test should guard this.

The splash currently does the right thing on the normal path. After its wait it starts CKMainActivity and finishes, and the existing test checks exactly that. In onDestroy it calls handler.removeCallbacksAndMessages(null). The delayed jump is probably posted on mHandler instead, so clearing handler leaves the pending runnable in place. The jump then still fires after the activity is destroyed. The fix is to clear mHandler in onDestroy. I prefer that to adding an isFinishing or isDestroyed guard inside the runnable, because cancelling at the source keeps nothing queued against a dead activity. Whether the other handler field is still used anywhere needs a look.

The test should build a fresh SplashActivityZs with setup() and then destroy() it right away. It should then idle the main looper for three seconds, past the delay, and assert that the shadow's nextStartedActivity is null. That needs an assertNull import. It sits beside the existing happy-path assertions, so both outcomes are pinned.